The in-memory cache facade can only store values, which leave when their TTL runs out. Callers cannot drop a stale entry right away, whether by its exact key or as a whole group of related keys that share a prefix. The cache should support both, so callers can invalidate data as soon as it changes.

Right now KanqMemoryCacheFacade wraps a Hutool TimedCache and only implements set through IKanqCacheFacade, putting the value with a TTL converted from seconds to millis. The interface probably gains remove and removeByPrefix, and every implementation of it has to follow. Whether other implementations exist still needs a look. Removing by exact key is just cache.remove(key).

Removing by prefix is the delicate part. TimedCache has no prefix lookup, so I filter cache.keySet() on startsWith. I collect the matches into a list before removing them, so I never change the cache while walking its key set, which could fail or skip entries. A prefix that matches nothing should be a harmless no-op. An empty prefix clears everything. Tests should check that only keys with the prefix are gone, that other keys survive, and that removing a missing key does not throw.